The remaining-days label on a crowdfunding category project card sometimes shows the wrong state. Once a card hides it, it stays hidden even for projects that have remaining days. A card that skips the remaining-days logic can also keep another project's text. Each card should show or hide the label for its own project only.

In the binding code, `txtRemainingDays` only ever has its visibility set to `View.GONE`, in the inner else branch. The branch that fills in the text through `R.string.cf_project_remaining_days` never makes the view visible again. The outer check has no else branch at all, so when it fails the label keeps whatever text and visibility it had before. If this view is reused for different projects, which seems likely in a list, the label's state leaks from one project to the next. A card that was once hidden stays hidden, and a card that skips the block shows text from an earlier project.

The fix is to set visibility on every path. The text branch makes the label visible, and a new outer else hides it. I will not rework the conditions or the text formatting. The goal is that every path through the method leaves the label in a defined state. A test should bind a project with no remaining days, then one with remaining days, to the same view, and check that the label is visible and shows the new text. It should also check the reverse order and the case where the outer check fails.